The home page binding class names its fields in its own descriptive style (appBarLayout, helpLayout, avatarImage, refreshLayout, cityText, barrierView and so on). The rest of the project uses a short prefix style (cl, iv, tv, ll, layRefresh, view…), which the folder-details binding is also moving to. Because this class follows a different scheme, code that touches the home page has to remember a second set of names for the same kinds of views. The binding's public field names and constructor parameter names should follow the prefix style everywhere, while every field keeps its type and order.

Today FragmentHomePageNewBinding extends ViewDataBinding and exposes a set of @NonNull public final fields, all assigned in one long constructor. Most of these names are descriptive: appBarLayout, helpLayout, messageLayout, coordinatorLayout, scanLayout, shoppingCartLayout and userInfoLayout for the containers; accountTypeIcon, avatarImage and searchFreeCourseIcon for images; refreshLayout and locationGradeLayout; cartMarkText, cityText, gradeText and messageMarkText; and barrierView. A few names, bannerMenu, subView, magicIndicator, collapsingToolbar and viewPager, already read fine. Some constructor parameters, cityIcon, helpIcon, messageIcon, scanIcon, titleLayout and welcomeText, are taken but never stored, as the class's own comment says.

The problem is consistency. ActivityFolderDetailsBinding is moving from deleteText and recyclerList to tvDel and rcvList, and the newer bindings such as FragmentSpeedReadRankingBinding and FragmentExerciseTopicBinding already use clRoot, ivAvatar, layRefresh and tvRank. The home page binding is one of the places still using the long style. So I rename each descriptive field to its prefixed form. appbarLayout, clHelp, clMessage, clRootView, clScan, clShoppingCart and clUserInfo replace the containers. ivAccountType, ivLoginAvatar and ivSearchFreeCourse replace the images. layRefresh and llLocationGradeContent come next, then tvCartMark, tvCity, tvGrade and tvMessageMark, and viewBarrier. These names probably mirror the view ids in the layout, which is why some are not mechanical, for example ivLoginAvatar rather than ivAvatar. I should check the layout before settling on each one.

I rename the constructor parameters as well, and keep each assignment as a direct this.x = x. The folder-details class shows the other choice: keep descriptive fields but take prefixed parameters, which forces translation comments like "layRefresh becomes refreshLayout". That mismatch is what the folder-details change removes, so I don't want to add it here. The parameters I don't store keep their current names. They are never read, and renaming them only adds churn to a list that is already long.

Edge cases: parameter order and types stay exactly as they are. Any subclass or caller that builds this binding passes arguments by position, so renaming parameters can't change which view lands in which field, as long as I don't reorder anything. I have to rename each field, its parameter and its assignment together. A half rename, where this.clHelp is set from a parameter still called helpLayout, would either fail to compile or, worse, assign the wrong view if a neighbouring name happened to match. The javadoc on bannerMenu, subView and viewBarrier should stay accurate. Only the barrier's name changes, and its comment describes its role rather than its name.

Everything else that uses these fields has to follow. The home fragment probably reads binding.refreshLayout, binding.avatarImage, binding.cityText, binding.cartMarkText and the rest, and each of those needs the new name. The concrete implementation class that calls this constructor needs a look too, though it passes arguments by position. Any Kotlin or Java code that uses the old names, including click listeners set on helpLayout or scanLayout, will stop compiling until it is updated. That is useful, because the compiler will list every call site for me.

For verification, the main check is that the project compiles with no remaining reference to the old field names. Beyond that, a test that inflates the home page and confirms that layRefresh, viewPager, tvCity and clUserInfo are non-null and are the expected view types would confirm the fields still point at the right views. It would also catch any accidental swap of two same-typed fields, such as tvCity and tvGrade, where one should hold the city view and the other the grade view.